If a newsroom refresh is requested before its page has finished loading and the user then leaves that screen, the pending refresh waits forever. Later refreshes on a newly opened newsroom never run. A waiting script should stop waiting once its view is gone, so it no longer holds up others.

Today `evaluateWhenReady` runs the script at once when `ready` is set. Otherwise it starts a background task whose `doInBackground` calls `pause(100)` in a loop until `ready` becomes true. If the view is torn down before the page reports it is loaded, `ready` never flips, and that task spins indefinitely. Background tasks probably share one serial executor, so the stuck loop keeps any later `evaluateWhenReady` task, such as `loadNewPosts()` on a reopened newsroom, from ever starting.

I'll make the loop also end when `getWindowToken()` is null, meaning the view has left its window. `onPostExecute` then evaluates only if `ready` is true; otherwise the script is dropped. This keeps the polling design and avoids adding cancellation plumbing.

One edge case needs a look. If `evaluateWhenReady` is ever called before the view is attached, the script is now dropped immediately.

A test should refresh a newsroom, leave it, open a fresh one, refresh, signal PAGE_LOADED, and expect `javascript:loadNewPosts()` to be evaluated.